Every artist activity, KikePavon included, casts the result of findViewById to AdView or ListView even though the method now infers the type. The redundant casts clutter the code and trigger lint warnings. Remove them everywhere, keeping behavior identical.

In KikePavon's onCreate, the banner is looked up with an explicit (AdView) cast on findViewById(R.id.adViewArtistaKikePavon), and the song list with a (ListView) cast on findViewById(R.id.listViewCanciones). findViewById is generic and infers its type from the assignment target, so both casts are redundant. I am dropping them and leaving the assignments otherwise the same. The field types still state what each view is, and the calls to loadAd and setAdapter keep working. I am not switching to view binding or a helper, because the goal is a mechanical cleanup that changes no behavior.

The same pattern appears across the other artist activities, such as MielSanMarcos, Twice, VinoNuevo and AlexCampos, so I am applying it to all of them. That includes the ones with layout-specific banner ids. I keep the comment warning that adViewArtistaKikePavon must exist in the layout, because a missing id still gives a null and loadAd fails. No new test is needed. A successful compile and the existing screens still loading are the check.